In `handleTestRequest`, the local variable holding the round-trip delta is named `t1`. The name doesn't say that it ends up as the time elapsed since the client's `time` parameter. It should be renamed so the code reads clearly. Behaviour and the response text stay unchanged.

Right now `handleTestRequest` parses the `time` parameter into a long. It sets `t1` to `System.currentTimeMillis()`, subtracts `time` from it in place, and puts the result into the "server responding in ... ms" message of an `ApiResult` that is returned as JSON. The name `t1` looks like a second timestamp, yet after the subtraction it holds a duration. A reader has to trace both statements to see that. Renaming it `elapsed` says what it holds at the point where it is used.

I could fold everything into a single expression. Instead I'm keeping the two-step assign-then-subtract shape, so that only the name changes and nothing else moves. The variable is local and used only in this method, so no other code needs to change. The existing behaviour also stays as it is: a missing or non-numeric `time` still throws from `Long.parseLong`. A test, if any, only needs to confirm that the JSON message still has the same "server responding in N ms" format.